When a conversation is opened, the screen fetches it from the server and shows the partner's name in the toolbar, but the fetched messages never reliably show up in the message list. The existing screen test only confirms the fetch request and the partner name, so a conversation whose messages silently don't display still passes. An opened conversation should show its messages in the list, and the screen test should prove it, because a conversation view without its messages is useless to the user.

Right now `anOpenedConversationIsFetchedAndSendsTheTypedReply` does three things. It checks that a GET goes to a path starting with `/api/hal/u1/conversations/c1/messages`. It waits until `mc_toolbar_user_name` reads "Ana". Then it types "Yes" and clicks send. Nothing looks at `mc_recycler_view_conversation`, so the message list can stay empty and the test still passes. On the data side, the database's `onOpen` turns on foreign keys and initialises the invalidation tracker, but it never records the opened database in `mDatabase`. That is probably why queries observed by the list never hand back the stored message. So I set `mDatabase = _db` first in `onOpen`, before the pragma and the tracker setup.

For the test, I rename it to `anOpenedConversationShowsItsMessagesAndSendsTheTypedReply` and update the class comment, so both say the screen shows messages rather than just fetching them. Loading is asynchronous, so I use the existing `waitFor` until the adapter's `itemCount` is 1, instead of asserting at once.

Robolectric does not lay out a RecyclerView by itself, so `getChildAt(0)` would be null. I measure the list with exact specs of 480 by 800 and lay it out at the same size. Then I read `message_view_message_content` from the first child and expect "Is it available?". That pins both the count and the rendered text, not just the adapter's state. After that the test goes on to send the reply as before. This new step needs imports for View, TextView and RecyclerView.